The date pickers in payment history search, the payment form and the rovinieta screen can show or return the wrong day for users outside UTC. A preselected local date may appear as the neighbouring day, and a picked day can come back shifted. The same calendar day should go in and come out.

The picker in the payments history search gets its preselection straight from Date.time, and the positive-button listener wraps the returned selection in Date(selection) unchanged. MaterialDatePicker works in UTC days: its selection is the epoch millis at UTC midnight of the chosen day. A local-midnight Date therefore falls on the previous UTC day east of Greenwich and reads back as the wrong day. West of Greenwich the returned value lands on the previous local evening. The fix converts at both ends using TimeZone.getDefault().getOffset. Going in, I add the offset so the local day maps to the same UTC day. Coming out, I subtract it so the caller gets local midnight of the chosen day.

Around a DST change the offset computed at the UTC instant can probably differ by an hour from the one at local midnight. Since the Date is only used as a day, this is probably acceptable, but it needs a look. RovinietaFragment and PaymentFormFragment need the same two conversions, and any other MaterialDatePicker users are probably worth checking. A test should run under a fixed non-UTC default zone, both east and west of UTC. It should pin that a local-midnight date round-trips to the same calendar day.